The championship rewards page reads the current season and each colour tier's standings through accessors that the rest of the championship screens no longer use. The profile history tab, the championship summary and the race mode all take the current season from the player's engine. The rewards page should find the season, its started state and the per-tier inventories the same way, so all these screens agree on one season.

Right now `update()` gets the season from `getUser().getChampionship().getCurrentChamp()` and gates the arrow colouring on `isStarted()`. `fillLeague` pulls each tier's standings with `forPeriod(ResetSchedule.activePeriod()).countFor(colorTier)`. Other screens in the same area now take the season from `getUser().getEngine().firstUnfinished()`. ProfileHistoryTab, ChampionshipSummary and ChampionshipMode all do this. So this page is the outlier, and it can show a different season than the history tab or the race itself. I will switch it to `getEngine().firstUnfinished()`, use the period object's `getInventory(colorTier)`, and read the started flag through `isStarred()`. That name is unclear to me, so I still need to confirm it really means "season has begun", because every arrow stays gray until it does. `fillLeague` keeps resolving the active period on each call, so it still follows the live schedule, as its comment asks.

I also make `RewardsArgs` abstract. It carries nothing beyond the callbacks it inherits from `EmptyCallbacks`, so it should only be extended. Before that, I have to check that no caller does `new RewardsArgs()`. A test should pin two things: an unstarted season leaves all arrows gray, and each league gets the inventory for its own tier.